Two problems in the document editor toolbar. The colour panel opens too tall on high-density screens, because its open height comes out larger than the panel's real measured height. The ordered and bullet list buttons also fall out of step. Switching one list type on can leave the other one marked active. Switching one off can light up the other button's icon while its state is off. The panel should open to exactly its natural height, and the two list buttons should never both show or hold the active state.

In `measureColorPanel` I measure `colorPanelLayout` with UNSPECIFIED specs and then multiply `getMeasuredHeight()` by the display density, rounding with +0.5. But `getMeasuredHeight()` already returns pixels, so the density gets applied twice. On an mdpi screen (density 1.0) this cancels out. On xhdpi the animation target is about double the real height. The fix is to store the measured height as it is. I'll drop the `density` local and the comment about rounding, since both rest on the wrong belief that the value is in dp.

The list buttons follow the convention that `list_ol`/`list_ul` are the active icons and the trailing-underscore versions are inactive. In the `button_list_ol` case, the else branch (ordered list just turned off) sets the bullet button to `list_ul`, which is the active icon, while it sets `unorderedListActive` to false. The icon and the flag disagree. When the ordered list turns on, the bullet flag and icon are not touched at all, so both flags can be true at once. The `button_list_ul` case mirrors this. I'll move the reset of the other list out of the else branch so it runs in every case, and use the inactive icons `list_ul_`/`list_ol_`. The local flag is probably toggled just before the `if`. That part stays as it is, and so do the `setNumbers`/`setBullets` calls.

For tests, the existing toolbar test in `DocumentsTest` probably runs at the default density, where the doubling does nothing. I'll run it with the `xhdpi` qualifier. After the open animation settles, the test checks that the panel's layout-params height equals a fresh unconstrained measurement. The list-button behaviour could also be pinned down by checking that the two flags are never both set after a sequence of clicks.